When the image picker is opened without a "can_add_image_size" extra, it falls back to a hard-coded limit of 3. That limit should follow the app-wide maximum image count, so the picker's default stays in step with the rest of the app.

In onCreate, ImageChooseActivity reads availableSize from the intent extra "can_add_image_size" and falls back to the literal 3 when the caller passes nothing. The comment above it says the same thing. If the project elsewhere defines a maximum image count, this literal can drift away from it, and the picker would then allow a different number than the screens that launch it. I plan to use CustomConstants.MAX_IMAGE_SIZE from com.lormetor.util as the default. I still need to confirm that this constant exists there and holds the intended value.

Callers that pass the extra behave exactly as before. Only the no-extra path changes, and its behaviour depends on the constant's value. Once the default is no longer tied to 3, the "At most 3 images" comment may become stale, so it should be checked. A test should launch the activity with no extra and assert that availableSize equals MAX_IMAGE_SIZE. It should also launch with an explicit value and assert that the explicit value wins.